The expandable list of submissions awaiting review sometimes removes the wrong entry after an approve or reject request succeeds, and it can crash with an out-of-bounds error. This happens when the list has changed between sending the request and getting the response, for example after another item is handled first. Separately, a recycled child row with no screenshots can still show the previous item's images. After a successful review action, exactly the item that was acted on should disappear, whatever else changed in between. A row without screenshots should show no image banner.

Right now the child row's approve button calls HttpUtil.HandlerNotAuditedVade with groupPosition. The details click passes groupPosition to initDialog, which presumably leads to the reject path. That position is captured when the row is bound. When the callback fires, NotAuditedVadePass or NotAuditedVadeUnPass receives the position back and calls list.remove(postion) and then notifyDataSetChanged. The existing comment already admits the flaw. If anything has shifted the list before the response arrives, the wrong group is removed. If the list has shrunk, remove throws an IndexOutOfBoundsException. Two quick actions on different rows are enough to trigger it, because the first removal shifts every later index.

The callback interface only carries an int, and HttpUtil hands back whatever int it was given. So the cheapest fix that keeps that signature is to stop passing a list index. Instead I pass an opaque token that maps back to the model. I'll keep a monotonically increasing counter and a HashMap from token to NotAuditedModel. A small track(model) helper registers the model and returns the token. A removeTracked(token) helper takes the model out of the map and removes it from the list with list.remove(model), which matches by equals. If I passed model ids through the int parameter instead, I would have to parse the id and scan the list. I also don't know the id's type or whether it fits an int. Changing the interface to carry the model would touch HttpUtil and other implementers. The token map stays inside this adapter.

On edge cases: list.remove(Object) returns false if the model is already gone, for example after a refresh replaced the list or a duplicate response arrived. In that case I skip notifyDataSetChanged, and nothing crashes. pending.remove also returns null for an unknown or already used token, so a second callback with the same token does nothing. NotAuditedModel probably doesn't override equals. Then removal is by reference, which is what I want. If it does override equals, I'd need to check it is consistent. Failure responses never remove their entry from pending. Each click also creates a new token, so the map can hold stale entries. That is a minor leak bounded by user clicks, and I'm not fixing it here. The counter could in theory wrap, but not at realistic click volumes.

I'll update initDialog's call site to pass track(model) instead of groupPosition. I still need to check that initDialog only forwards that int to the unpass request and doesn't use it as an index for anything else. Its parameter name may suggest a position, so that needs a look. Both callbacks switch to removeTracked. The comments should describe tokens instead of positions.

For the banner: when imags is empty, the code skips setViewUrls and leaves img_jietu as it was. A recycled view then shows the previous item's screenshots. I'll set the banner to VISIBLE when there are images and GONE otherwise, and fix the comment, which currently says the banner is left alone.

A test should pin down a few things. It should send two requests, complete the second one first, and check that each completion removes its own model. A success for a model no longer in the list should neither throw nor change the list. A repeated callback with the same token should be a no-op. A failure code should leave the list untouched. Binding a child with no pictures after one with pictures should leave the banner GONE.